Several Robolectric test suites each carry their own private helper for waiting until some condition holds, and another for opening an activity and settling. The copies have drifted apart in timeouts and in how they drive the looper. Some never report a timeout at all, so the test fails later at an assertion, which is confusing. I want one shared, consistent way to wait on a condition and to open an activity, usable from any test, that fails clearly with a named reason when the wait runs out.

Today TestHost offers settle(), which waits until the main looper is idle and the pool and app code are quiet. It cannot see work running on an app component's own thread or executor, so each suite grew its own loop. TripsSupport and AccountsSupport idle the main looper every 20 ms for up to 15 s, call settle() once the condition holds, and throw "timed out waiting for …" otherwise. SignsLayerTest's settleUntil (20 s) and EventLayerTest's until (10 s) just call settle() repeatedly and give up silently, so a stall shows up later as a puzzling assertion failure. TripsSupport and AccountsSupport also each define the same open() helper.

I will give TestHost a public static await(String, BooleanSupplier) that checks the condition first, then idles the main looper and sleeps 20 ms between checks. It fails with the named message after 20 s and settles once the condition holds. I will also add a public static open(Class, Intent) that builds, sets up and settles the activity. I pick 20 s because it is the longest limit any current copy uses, so slow sign fetches keep their margin. The callers switch to static imports or TestHost.await and drop their local copies and now-unused imports. I also need to check the other suites that change alongside for similar helpers. The existing tests exercise this, and a timeout must now surface as an AssertionError that names what was awaited.